The home screen's daily sign-in test confirms the "今天已签到" toast and that the dialog closes. It never checks that signing in records a timestamp in shared preferences under the "CURRENTTIME" key, so a regression there would go unnoticed. The test should pin that down. The test class also carries a small helper that wraps one started-activity lookup, and it can be folded away.

The sign-in test clicks through the check-in dialog, asserts the "今天已签到" toast and that the dialog is no longer showing after tapping `guanbi`. That is all it verifies. The real effect that matters for "already signed in today" is probably the stored "CURRENTTIME" value, which nothing asserts. After the dialog closes, I'll read it through `SharedPreferencesUtil.getValue("CURRENTTIME", 0L)`, cast it to Long and require it to be greater than zero. The 0L default means a missing entry fails cleanly instead of throwing. I'm assuming the util returns the stored type unchanged and that preferences start empty for each test. Both need a check against the util and the `AppTest` setup, or a stale value could make the assertion pass anyway.

The private `next()` helper only wraps `shadowOf(home).getNextStartedActivity()` with an `assertNotNull`, and `assertOpens` is its one caller. I'll inline the call there and drop the helper and the now-unused `assertNotNull` import. If no activity starts, `i.getComponent()` then throws a NullPointerException instead of a clean assertion failure. The test still fails, and I accept the noisier message.